The navigation destination files import NavBackStackEntry, and in some cases KSerializer, under opaque aliases such as i_2 and c_2. Render signatures become unreadable, and the aliases differ from how the rest of the codebase names these types. The files should refer to these types by their real names.

Today CartContentDestination imports androidx.navigation.NavBackStackEntry under the alias i_2 and declares the backStackEntry parameter of Render with that type. The alias adds nothing. No other NavBackStackEntry is imported, so there is no clash to avoid, and a reader has to go back to the imports to learn what i_2 means. The same pattern runs through the sibling destinations. Some of them also alias kotlinx.serialization.KSerializer as c_2 for constructor parameters, as in PrideRexDestination and DisclaimerDestination. I'll drop the aliases and use plain imports rather than fully qualified names at each use site, which keeps the signatures short.

Type identity doesn't change, so the Render overrides still match the base destination classes. Nothing at runtime changes either. I still need to check whether other files use a bare alias like i_2 without importing it, and then go through every destination file for the same cleanup. A compile of the module is the real check. No behavioural test needs to change, though any existing navigation tests should still pass.